When a user reports a problem, the app uploads diagnostic time logs page by page. Failures in those page uploads are currently invisible: the report screen marks the log upload as successful even when a page fails to send. A second report in the same session also starts from wherever the previous page counter stopped. The log upload should report failure if any page fails, and each report should begin paging from the first page with no state carried over from earlier attempts.

Right now uploadPages calls TimeLoggerApi.uploadTempTimeLogs with a null callback, so requestCallback never receives anything for TYPE_PAGE. Its TYPE_PAGE failure branch, which sets pageState to STATE_PENDING and calls showUploadResult(false), is effectively dead for this path. Worse, onResult unconditionally sets pageState to STATE_SUCCESS after every page, so even if the failure branch ran, the next page's result would overwrite it. pageNo is a static field and is never reset before uploading, so a second report continues from the old page number.

I'll pass requestCallback into uploadTempTimeLogs so TYPE_PAGE failures arrive. A per-activity flag, pageFailed, is set in the failure branch, and onResult picks STATE_PENDING over STATE_SUCCESS when it is set. The failure is sticky across pages rather than being cleared by a later successful page. I considered just not assigning STATE_SUCCESS in onResult, but that would also lose the success state on a clean run. The flag is volatile because the network callback and the paging loop may run on different threads; that is probably the case, but I still need to check how the API dispatches its callbacks. Before uploadPages starts I reset pageNo to 1 and pageFailed to false.

One thing to confirm is that passing requestCallback doesn't also trigger a success-path handler for TYPE_PAGE that conflicts with onResult. A test should upload several pages with one failing in the middle and assert that the final state is pending and that showUploadResult(false) is reached. A second test should run two reports in a row and assert that paging restarts at page 1.